Under the Robolectric test harness, any looping music eventually hangs a test: once a looping track reaches its end, the main looper's message queue keeps growing with every loop, and idle() never returns. Tests that play long stretches of the game, such as pause/resume and saving runs, need looping music to behave and let the looper go idle.

Today the harness gives every media source a plain MediaInfo of 1000 ms and preparation delay 0, and Robolectric's default end-of-media event does the rest. For a looping player, that default event restarts playback. The restart schedules the next end event, and then the same end gets scheduled once more. Each loop therefore doubles the pending main-looper messages, and idle() never returns once looping music has run for a while. I can't fix Robolectric's own event, so I'll replace it in the info handed out by the provider.

I'm pulling the info into a static music() helper. It clears the default events and schedules one custom event at offset 1000. That event first calls doStop, dropping pending events the way a pause would. If the player is looping, it rewinds to 0 and calls doStart, which schedules exactly one new end. Otherwise it calls invokeCompletionListener, so non-looping tracks still complete normally. Tests that play for hundreds of frames, such as the purchase run with its notification wait and the pause/resume round, should now finish. A looping track running well past a few seconds is the case that must stay bounded.